MyGameAdapter carries small bits of clutter that make its click handlers harder to read than they need to be. The launch handler calls its game bean by a throwaway name, `temp`, and the pause, continue and download/update handlers each put the broadcast action string into a local variable that is used once, just to build the Intent. The goal is a tidier adapter that behaves exactly as it does today. The same broadcasts, commands, URLs, bean fields and status changes must be kept, so the download side and the row rendering see no difference. This is part of a wider tidy-up of leftover locals across the app.

In the launch path the adapter first checks that a logged-in user whose isquick is not 1 is present. It then reads the MyGameBean from the view's tag into a variable named `temp` and copies `packageName`, `id` (as a string) and `version` into a new AppDownloadBean. In the pause, continue and download/update handlers, a local `action` holds "ALBEVEL_DOWNLOAD_REQUEST_ACTION", and the next line passes it to `new Intent(action)`. None of this is wrong. The name `temp` just hides what the object is, and the `action` locals add a line each without adding meaning.

I'll rename `temp` to `game`. It is the game row being launched, and the new name says so. I'll also pass the action literal straight to the Intent constructor in all three places. I'm keeping the literal rather than pulling it into a shared constant. That is a bigger move, since the download receiver probably matches on the same string, and this pass is only meant to strip one-use locals without adding new names. Keeping the string where it already sits also makes it plain that its value is unchanged.

There are small edge cases to check. The name `game` must not already exist in that handler's scope, and `packName` keeps reading `game.packageName` so the later queries still see the same value. In each of the three handlers, removing `action` must not leave anything below still pointing at it, and all three must keep the exact same spelling of the action string. Everything around those lines stays as it is. That covers the STATE_PAUSED and STATE_WAITING assignments made before the broadcast, the "command" and "url" extras, the `needUpdate` branch, and the "AlbeVel" download source.

Other files get the same treatment in this pass, such as inlining the constant-holding `action` locals in the group invite, refuse and fail messages, and dropping unused locals elsewhere. This change has no effect on behaviour, so a test only has to confirm that nothing moved. Tapping pause should send the pause command with the row's download URL. Continue should set the row to waiting and send the continue command. Launching a game should still store the same package, appId and version.